The tests for the assessment, training and train-to-excel run screens only cover the happy path, so several behaviours users rely on are unguarded. I want the suite to prove that a save that cannot reach the server shows the sync error and leaves the row unsynced for the background updater to send later, that a quick second tap on Save stores and uploads nothing extra, that a reset run is never saved, that leaving a screen stops its clock, and that leaving before an upload finishes does not break anything. The happy-path tests should also check that training and excel rows are marked synced.

The run-screen tests already exercise saving on each of the three screens against the test server and check the posted JSON and the stored elapsed time. For assessment there is a check that the row ends up with syncedon "Y", but the training and excel save tests stop at the elapsed value and the payload. I add the same syncedon assertion there, because a row that uploads but never gets flagged would be sent again by the updater and nothing would catch it.

The larger gap is in the failure and misuse paths. Every new scenario has to walk through all three screens, so I need a way to move between them in one test: clicking the side-menu row (3 assessment, 4 training, 5 excel) on the home activity's menu list, settling, taking the new current activity and pressing the start button. The excel screen's clock runs through CountService ticking on the main looper, unlike the other two, so I need a separate clock helper that idles the main looper for two seconds between timer taps instead of settling the device.

For the offline case, just nulling the active network is probably not enough: it only makes sense for the app to reach the server-unreachable path if it actually tries and fails. I take a free port from a ServerSocket, close it, and point the client at it through RestServiceClient.BASE_PROPERTY, which I expect already exists; that gives a fast connection refusal rather than a timeout. Each screen should then show error_sync_server and leave syncedon null. Afterwards I restore the network, advance time by 1800000 ms and poll for a request. I only assert that exactly one arrives and that the assessment row becomes "Y"; I am not sure the updater flushes every type in one pass, so I do not claim more than that.

For the double tap, the server is made to delay /api/drillvalue and /api/training by 2000 ms so the second Save lands while the first upload is still open; the delays are reset in a finally block so other tests are not slowed. Then each screen must hold one row and the server must have seen three requests in total. The leave-during-upload test uses a shorter 1500 ms delay on the same paths, but cancels and confirms leaving before the reply arrives; the requests should still complete and the excel row should still end up synced, and the app must not crash when the reply comes back to a finished activity.

For reset, each screen runs its clock, resets with confirmation and then saves; the table must stay empty and nothing may be posted. For leaving while the clock runs, I count live threads whose stacks pass through ScheduledThreadPoolExecutor, which is probably how the assessment and training clocks tick; starting the timer should add one and switching screens should bring the count back. For the excel screen I instead check that CountService is gone after navigating away.

A thread count is a somewhat fragile signal, since other executors could exist, so I compare against a baseline taken at start rather than an absolute number. Distinct account emails per test keep the stored data apart.